Two problems in the music player service. First, on Android 8 and later the playback notification is posted to a channel ID that is never registered, so the player notification may not appear. Second, the last built-in equalizer preset can never be chosen: when a user saves the highest preset index, playback ignores it and applies the stored band levels instead. The notification should show reliably on modern devices, and every preset the device offers should be usable.

In applySavedPreset the stored preset string is parsed to a short and compared against equalizer.getNumberOfPresets() - 1. The check is index < length, so the accepted range is 0 to count-2, and the highest real preset falls through to the band-level path. The doc comment writes the same off-by-one down as if it were intended. The right reading is that indexes 0 to count-1 are presets and the custom choice sits at index count. So length should be the preset count itself. The length > 0 guard then means "at least one preset", and a device with exactly one preset now applies it. I'll rewrite the comment to match. The early "applied" assignment before usePreset stays as it is.

For the notification, the service builds it with channel "free_music", but nothing creates that channel, and on API 26+ posting to an unknown channel probably fails. I'll create the channel in onCreate, right after getting the NotificationManager and before any notification can be posted. It is guarded by Build.VERSION.SDK_INT >= O, since NotificationChannel doesn't exist below that. IMPORTANCE_LOW suits a media notification because it shows without making a sound. The name comes from R.string.app_name. Creating the channel again on each onCreate is harmless.

In the tests, the service test should check that the posted notification's channel ID is "free_music" and that the NotificationManager actually has that channel. The equalizer test should save preset "2" and check that getCurrentPreset returns 2, which the old bound would have rejected on its shadow equalizer.